The "my comments" screen uses its own comment view and requester pair, separate from the comment presenter and view that other comment screens (comment detail, the article comment sheet, hotel reviews) are moving onto. That means two parallel ways to load and report comment data. The "my comments" screen should load its list through the same shared comment presenter and view as the other screens, with no change to what the user sees.

Today the activity implements CommentView2 and holds a MyCommentPresenter. requestComments creates a MyCommentRequester the first time it is needed, then passes it a map holding pageNumber. The result comes back through onMyCommentsLoaded. That callback records lastLoadedCount from getUserComments and appends the comments to commentList, after checking that neither the entity nor its list is null. The shared CommentPresenterImpl already covers this case: its loadComments calls CommentManager.getMyCommentData and delivers the result through view.onCommentsLoaded(MyCommentEntity). So the screen's dedicated types add nothing.

The change is to implement CommentView, type the field as CommentPresenter, build CommentPresenterImpl(this) lazily as before, and rename the callback to onCommentsLoaded. CommentView declares several onCommentsLoaded overloads, including one for a hotel list, plus onRateDetail. The activity probably has to satisfy those as well, unless the interface provides defaults. I still need to check that. On failure the shared presenter shows a toast and passes a null MyCommentEntity cast to the right type. The existing null guard already handles that, so a failed load leaves the list unchanged, and I need to confirm the refresh indicator still stops in that case. The pageNumber paging, reset to 1 on refresh, stays as it is.

Whatever else still references CommentView2, MyCommentPresenter or MyCommentRequester needs a look before those types are dropped. A test should check three things. A successful page appends the comments and sets lastLoadedCount. A null result leaves commentList untouched and does not crash. Refreshing resets the page to 1.